The home feed shows articles with a like count, but nothing checks the like flow end to end. A guest who taps like on an article should be sent to log in. After logging in they should land back on the same home screen, and there one tap should raise the count and save it on the backend. The like should still show after the feed refreshes, and a second tap should take it back. Separately, saving the picture from the shared web page should fetch it from the backend and report success. Both flows need to be pinned down.

The home tests cover what guests and signed-in users see on the feed, but not liking an article through the feed's `home_item_coll` view. The web page test covers sharing and the points it awards, then moves on to the page's login, so saving the page's picture is never exercised. I want a test that follows a real user. It starts as a guest and taps like on "第一次做兼职要注意什么". It expects `LoginActivity`, fills in phone and password, and asserts that `MainActivity` comes back as the very same instance as `guest`. A fresh activity would mean the user loses their place in the feed.

I could assert only on the TextView's text, but that would pass even if the app just bumped a local number. So I also read the `articles` row with id "1" from the server store after the tap and expect 13. To show the like is real state and not a local toggle, I trigger `autoRefresh()` on the feed's `SmartRefreshLayout`, reveal the article again and expect 13. A second tap must bring both the text and the stored value back to 12.

There are a few edge cases. After a refresh the list probably rebinds its rows, so I look the view up again instead of reusing `likes`. I let the app run for a second before the first tap so the feed after login has settled. `findViewById` returns the first matching view, so I rely on `reveal` to put the target article in view. That needs a look if several rows share the id on screen. The waits poll with `await` rather than fixed sleeps, because the count changes only after the network reply.

For the web page, I call `startSavePhoto` with an upload-show URL built from `AppRequest.INSTANCE.getACCOUNTURL()` and expect the tip "保存成功！". That proves the image is downloaded from the backend, not read from a local path. The profile avatar check moves the same way: it opens the stored avatar as a URL and expects at least one byte, rather than checking a local file's length.